The screen-capture monitor uses bare literals where the Android SDK has named values: a day written as a raw millisecond count when pruning old log files, and a hard-coded "mounted" string when checking external storage. Both asset loaders also cast the config.json stream to a specific asset stream subclass they never need. This is hard to read, and the cast depends on an implementation detail. The wanted outcome is code that states its intent through framework constants and general stream types, with identical runtime behaviour.

The monitor deletes any log file whose lastModified plus 86400000L is before the current time, and writeErrorLog returns early unless Environment.getExternalStorageState() equals the literal "mounted". Both values are correct, but a reader has to know that 86400000 is a day in milliseconds and that "mounted" is the storage-state string. DateUtils.DAY_IN_MILLIS and Environment.MEDIA_MOUNTED have exactly those values, so switching to them changes nothing at runtime. The comparison stays a strict less-than, so a file exactly one day old is still kept.

In loadServiceBlacklistFromAsset and loadEmulatorBlacklistFromAsset, the result of getAssets().open("config.json") is cast to AssetManager.AssetInputStream. Nothing after the cast uses a subclass method. The code only calls available() and read(), which every InputStream has. The cast just ties the code to whichever stream class the platform returns, and it would throw ClassCastException if that class were different. I declare the variable as a plain InputStream and drop the cast. Whether the surrounding catch would have handled that exception still needs a look, but with no cast the question goes away. I also remove the now-unused AssetManager import and add imports for InputStream and DateUtils.

Sizing the buffer from available() and doing a single read() is left as it is; that is a separate concern. The same clean-up is going into sibling classes, replacing numeric priorities, API levels and plug-state values with SDK constants, so this file matches them. A test should check three things: a file older than a day is deleted while a newer one is kept, writeErrorLog still returns early when storage is unmounted, and both blacklists still load from config.json.